In DiagnosisKOScreen's permission-result handling, the SMS branches compare requestCode against a bare literal 1. The comment already names it REQUEST_PERMISSION_SMS. These checks should refer to that named SMS request code so they cannot drift from the value used when requesting, and the intent is obvious to readers.

In the permission result handler, a grant with requestCode 1 calls sendSms(), and a denial with code 1 picks permission_sms_name for the explanation. Code 2 maps to the call permission. The comment calls code 1 REQUEST_PERMISSION_SMS, so the magic number duplicates a name the class probably already defines and uses when it asks for the SMS permission. If that constant ever changes, these literal checks would silently stop matching. Swapping in the name keeps request and result tied to a single definition.

I'm only changing the two SMS comparisons. The code 2 call branch stays a literal for now. Replacing it too would be tempting, but I'd first need to confirm that a matching constant exists. I also need to check that REQUEST_PERMISSION_SMS really equals 1 and is reachable from this class. Behaviour should not change: a test granting code 1 should still trigger sendSms(), and a denial under code 1 should still show the SMS permission name.